A traffic incident whose type has no entry in the event-code table crashes with a NullPointerException when its event text is built. Such events should show the generic "other event" text instead. Also, wrapped descriptions appear to lose the words that start a new line.

When the event JSON is built, the type is looked up in eventCodes, and the result is cast to Integer and passed to context.getString. For a type that is not a key, the lookup returns null, and unboxing it throws. The comment above says the type must be a key, but the incident data can probably carry types we do not map. I will check containsKey first and fall back to StringRes.trafficEventOther. That is better than catching the exception or skipping the event, because the incident still appears with its road and description. The comment changes to match. The unescaped quotes in road and description are a separate issue, and I leave that part of the comment alone.

In the description wrapping, when a word does not fit, the current line is pushed to descLines and a new line starts with srcword, but addLine is set to false. That probably means the new line is never appended at the end, so the trailing words disappear. I need to confirm how addLine is read after the loop. Setting it to true should keep that line.

A test should build an event with an unmapped type and expect the generic text. A second test should feed a description long enough to wrap and check that every word survives.